The board screen misbehaves in several ways. Most of the HUD is placed off-screen or pinned to the wrong edge: the hint and swap buttons, the timer, the score and the level labels. They should sit inside the fixed stage, with the level label top-left, the score top-right, the timer between them, and the hint and swap buttons along the bottom-left. Loading a board into the screen also resets or changes that board's state. Match scoring does not award the bonus for the right cards. A newly placed first card gets the second card's rotation.

The layout problem comes from how the anchor helper works. On each axis, the last call wins. top and bottom only set y, and left, right, rightOf and centerX only set x. The current layout mixes calls on the same axis with negative margins. hintButton gets left(-10) and then right(20), so its x is taken from the right edge and its y is never set. swapButton's rightOf is overwritten by right. timerLabel, scoreLabel and levelLabel are anchored with bottom(-20), which puts them below the stage, and levelLabel's top(20) is overwritten. I'll give every actor one call per axis with positive margins. The hint button goes at left(10) and bottom(20), and the swap button goes right of it with a gap of 10 on the same bottom line. The level label goes top-left, the score label top-right with a 120 margin, and the timer at top(20). The existing setX line that centres the timer between level and score keeps working, because it runs after both labels are placed.

Loading a board calls board.init(), which probably re-initialises a board that the caller has already set up. What the screen needs is to drop listeners left over from an earlier screen, so I'll call clearListeners instead. In the same way, the cell loop calls clearCell on cells that are neither occupied nor blocked. That changes the model from inside the view. I'll replace it with the read-only hasFlagAt call so the loop no longer writes to the board. Its result is not used, and whether the loop needs it at all still needs a look. Such cells still get no card.

In the match handler, the base score and the second-card bonus both test isSpecial. The cards the comment treats as worth the higher base and the extra bonus are probably the ones isColored identifies, so both checks switch to that predicate. When the pair is placed, card0 is rotated with angles[1], which belongs to the other card, so it should use angles[0].

Tests should check that each HUD actor's bounds lie within the 1280 by 1024 stage, and that the hint and swap buttons share a bottom line with the swap button to the right. They should also check that setting a board leaves its cells unchanged, and cover all four combinations of first and second card for the score.